This file's Fresco imports point at short, unclear package names (j2, l3, o2, v3) that don't match the real library packages. The classes it uses, such as Fresco, ResizeOptions, AbstractDraweeController, ImageRequest and ImageRequestBuilder, should come from their proper com.facebook packages so the file compiles against the actual Fresco library.

This file imports Fresco, ResizeOptions, AbstractDraweeController, ImageRequest and ImageRequestBuilder from packages named j2, l3, o2 and v3. Those aren't where the Fresco library keeps these classes, so the imports won't resolve against the real dependency. The sibling adapters have the same problem. In StickerAdapter it goes further, with the call sites themselves written as terse names like u, F, a, B, y and b. I'm pointing every import at the real package: com.facebook.drawee.backends.pipeline, com.facebook.imagepipeline.common, com.facebook.drawee.controller and com.facebook.imagepipeline.request.

Swapping the package paths keeps the simple class names, so the body's references to these types should still match. I still need to check that this file's method calls use the real builder API (newBuilderWithSource, setResizeOptions, setImageRequest, setAutoPlayAnimations, setOldController) and not the short letters. The other adapters must be updated the same way. The test here is simply that the module compiles and that images still load with resizing and autoplay behaving as before.